The settings edit views, including the property-type mapping one, need to keep showing the right category for the selected transfer field, or "undefined" when nothing is selected. The category enum's value no longer hands the category editor the integer it expects, so these views break.

When the field selection changes, the view filters the selected fields and passes `getCategory().value` of the first one to `categoryPropertyData.setValue`. If nothing is selected, it passes `UnkCategoryEnum.UNKKTG_UNDEFINED.value` instead. The type of the enum's `value` is probably changing in a file elsewhere, so it is no longer a plain `int`. The category property data probably holds an `Integer`, and a non-int primitive either does not box to it or resolves to the wrong type. I could retype the category property data or add an int accessor to the enum. But the editor and its options are built around integer codes, so an explicit `(int)` cast at each call keeps that contract with the least disruption.

The cast only loses information if a category code falls outside the int range. Category codes are probably small, but it is worth a quick check of the enum. The same two calls exist in XmlExportSettingsEditView, AssetOrderImportSettingsEditView and StandardImportSettingsEditView, so they need the same cast. I should also look for any other readers of `value`. A test should check two things: selecting a field sets the category property to that field's integer code, and an empty selection sets it to the undefined code.